The decimal mask watcher calls helpers through short, unclear class and method names for null checks, equality checks, string parsing, string replacement and the amount formatting. That makes it hard to read or maintain, and it only works while those helpers stay as they are. The watcher should use the standard Kotlin runtime calls and the project's own formatting utility. User-visible behaviour must not change: typed digits are still shown as a grouped amount with two decimals, and bad or infinite input is still shown as zero.

Right now DecimalMaskWatcher checks its editText argument with l_2.f and parses the digit string with g_2.f. It rejects infinities with l_2.a and strips '.' and ',' with two nested g_2.t calls. It formats with FormatUtils.formatDouble(value, null, false, null, 7, null), a six-argument form that probably passes default values through a bridge. None of these names say what they do. These map directly onto Intrinsics.checkParameterIsNotNull, StringsKt.toDoubleOrNull, Intrinsics.areEqual and StringsKt.replace with ignoreCase false, so I swap them one for one. The other mask watchers, EditTextMask and the scanner classes get the same treatment.

For formatting, the FormatUtils utility exposes formatDouble with @JvmOverloads and a single locale parameter that defaults to Locale.getDefault(). From Java I can call formatDouble(value) and formatDouble(0.0) directly, without the odd six-argument form. The pattern is "#,##0.00", so the output keeps two decimals and locale grouping.

Edge cases stay the same. If digitsOnly returns null, it falls back to "". An empty or unparseable string gives null from toDoubleOrNull, and that goes to the zero branch. A very long digit run that parses to an infinity also shows as zero. Otherwise the value is divided by 10 to the power of decimalPlaces. The replace helper still removes both separators, so "12,34" gives "1234".

A test should pin down these cases. A plain digit input should come out scaled and formatted in a fixed locale. Empty input should show zero formatted. Input with mixed separators should have them stripped. An overlong digit string should fall back to zero. I also need to check that no other callers still use the six-argument formatDouble form.